The remote request handlers are split across two separate remote-call frameworks: some use the base.hybrid.core remote classes and others use the core.platform.hybrid ones. StatisticsResponse is one of the handlers still on the old base.hybrid.core types. All handlers should run on one shared hybrid runtime library, so that one dispatcher can serve them. Callers of the statistics call must see the same method, parameter names and results as before.

StatisticsResponse takes a Request and a Callback from base.hybrid.core.remote. It exposes statistics through the old RemoteMethod annotation, and its three parameters are bound by the old Param annotation: reportType as type 2, eventId and jsonParams as type 1. Sibling handlers such as GameStatisticsResponse, GetAppIdResponse and GetGameCardIdResponse use a parallel core.platform.hybrid set that has Session in place of Callback. I am moving all of them onto lib.hybrid.runtime.remote, with Request, Client, ApiMethod and ApiParam. I could add an adapter between the old and new types, but the dispatcher would still have to know both annotation families. A straight swap of types is simpler.

In this file I change the four imports, and the constructor now takes a Client. I keep the parameter name callback so the body and the super call read the same. The annotation attributes name and type keep their old meaning, so the wire names stay as they are. The method body stays as it is. Response's constructor probably has to accept Client as well, and that still needs a check. A test should confirm that the dispatcher still finds statistics by annotation. It should also check that a request carrying reportType, eventId and jsonParams reaches the method with the same values and types as before.